On the heart-rate report and the blood-pressure report, the middle button that should lead to the user's records closes the whole screen instead, the same as the heart-rate screen's history button. Users lose the report they were reading and never reach their records. The button should behave as the heart-rate report's own records entry is meant to: ask for the category's records behind a reward ad, leave the screen open, and refresh the report's records once the ad has run. The ad callbacks on these screens, including the history screen's full-screen ad listener, should report their ad events through the app's analytics like the rest of the app.

In the shared click listener, cases 26 and 27 currently fall through to case 28, which calls requireActivity().finish(). That is why the report's middle button closes the screen. I will give 26 and 27 their own branch. When the fragment still has an activity, the branch asks the fragment, as a ViewModelFragment, to open the category, blood pressure for 27 and heart rate for 26, with the arguments 1 and 0. It then shows the reward ad with a ChartCallback for the pressure chart or a HeartRateCallback for the heart-rate report. After that it returns instead of finishing. Case 28 keeps its finish() call, and its comment should say that it is the heart-rate screen's history button. If getActivity() is null, the branch does nothing, so a detached fragment cannot crash.

That branch only works if the callbacks build against the same types the rest of the app uses. So ChartCallback, HeartRateCallback and this history-screen ReadyListener move from the bare analytics package to app.analytics for EventLogger, ChannelId, EventAction, EventType and EventSource. They also take RateCategory from FunctionIds, and they hold the view model as app.viewmodel.ViewModelHolder instead of HomeViewModel. ViewModelHolder is probably the common type that exposes updateCategory and refresh. I still need to check that. In ReadyListener the MeasureChartViewModel cast, the null check and both logging calls keep their current behaviour. Only the types they name change. BarValueSelectedListener loses its ChartFragment3 path in the same pass, but that is separate cleanup.

A test should build a HeartRateReportFragment in a host activity, click binding.btnCenter and idle the main looper. It should then assert that the EventLogger log tag contains the entry for HEART_RATE, 1, 0 with EventSource.AD. That entry is probably written when the category is opened. Finally, the test should assert that the activity is not finishing.